The numberlocation MultiTypeHolder does not build against Glide. Its image-loading code uses its own cache-policy, key, load-data, decode-options and header-listener types where Glide expects its own, and calls an unclear `d()` on the fetcher instead of asking it for its data source. The class also claims to be Glide's disk-cache directory provider and a font-size listener but does not implement either method. I want it to compile with the real Glide types and to behave correctly in both roles. The disk cache folder should sit inside the app's cache directory, and choosing a size on the font screen should apply it.

Right now the data-callback paths, `onDataReady` and `onLoadFailed`, cast `first` to a local `ModelLoadData`. They compare it with the generator's current `loadData` and drop the callback if the generator has moved on. When the data is non-null and a local `DiskCachePolicy` says it is cacheable, they stash it in `dataToCache` and reschedule. Otherwise they forward it to the `FetcherReadyCallback` with a `SourceCacheKey` or `ResourceKey` and `fetcher.d()`. But `DataFetcher` is already Glide's, so what it hands back is Glide's `DataSource` through `getDataSource()`. The local types are a parallel vocabulary that does not line up with the fetcher at the centre of these calls.

The cleanest fix is to speak Glide's types throughout. That means `ModelLoader.LoadData`, `Key` for both the original and source keys, `DiskCacheStrategy.isDataCacheable`, `Options` for `decodeAnimatedDrawable`, and `DefaultOnHeaderDecodedListener` as the `ImageDecoder` header listener. I could keep the local types and add adapters at the seam instead, but that leaves two sets of types to keep in step and gains nothing. The `engine` side, `SourceFetchGenerator` with its `Helper`, and `FetcherReadyCallback`, gets declared with the same Glide types so the fields the callback reads line up. The control flow itself stays as it is: the stale-load check, the cache-then-reschedule branch and the failure forwarding.

The implemented interface changes from the local `CacheDirectoryProvider` to `DiskLruCacheFactory.CacheDirectoryGetter`, and that obliges a `getCacheDirectory()`. For kind 3, `second` holds the `Context` and `first` the folder name. The method returns a `File` named by `first` inside `getCacheDir()`. If `getCacheDir()` returns null it returns null rather than building a path on nothing; Glide's factory probably treats null as "no disk cache", but that still needs a look. `FontSizeListener` was also declared with no `onFontSizeChanged`. For kind 11, `first` holds the size keys as a `String[]` and `second` the `FontActivity`. The method passes the key at `sizeIndex` to `applyFontSize`. I still need to confirm that `FontActivity` exposes `applyFontSize(String)` publicly. An out-of-range index will throw, and I leave bounds to the picker that calls this.

Both new methods depend on the kind the holder was built with. A holder of the wrong kind reaching them fails with a `ClassCastException`, as the existing kind-specific methods already do. I keep that contract instead of adding kind checks in only two places.

Other code has to move with this. Wherever `SourceFetchGenerator` is built and `FetcherReadyCallback` is implemented, it now works in `Key`, `DiskCacheStrategy` and `DataSource`. `DrawableResource` should sit on Glide's drawable resource so that kind 2 stops its animation on recycle. The `com.android.ex.chips` photo task `j_2` reads this holder's `first` and `second`. Any remaining users of the old local types need sweeping as well.

Tests should pin down several things. `getCacheDirectory` returns the child folder under the cache dir, and null when the context reports none. `onFontSizeChanged` forwards exactly the key at the given index. In `onDataReady`, cacheable non-null data goes to `dataToCache` and `reschedule()` is called instead of `onDataFetcherReady`. Non-cacheable data is forwarded with the source key, the fetcher's `getDataSource()` and the original key. A callback whose `loadData` no longer matches the generator's is ignored on both the ready and failure paths. Finally, `decodeAnimatedDrawable` wraps an `AnimatedImageDrawable` as kind 2 and throws `IOException` for any other drawable.